When the server's success response has no "data" object, the third choose screen logs the parse error and stays open on an empty list that never gets an adapter. It should close instead, the same way it already does when the request fails.

In `onSuccess`, the response is parsed into a `JSONObject` and `obj.get("data")` is cast to a `JSONObject`. If that key is missing, a `JSONException` is thrown, caught and printed. After that nothing else happens. `finalData` is never filled, `myListAdapter` is never set on `lv_main`, and the user sits on a blank list with nothing to choose from. The existing comment says as much. The fix is to call `finish()` in the catch block after the stack trace, so a bad payload is handled like a request failure. I am relying on the task's claim that `onError` closes the screen. I still need to check that `onError` really does that.

I could instead show an empty adapter or an error message, but the screen is useless without data, and matching `onError` keeps the two failure paths the same. Any `JSONException` thrown while parsing or in `getJson` also lands in that catch and will now close the screen. That is probably fine. A non-object `data` value would throw a `ClassCastException`, which the catch does not handle, so this does not cover it. I will update the comment to describe the new behaviour. A test should feed a response with no "data" key and assert that the activity finishes and no adapter is set.